The 64K threshold in the PER coders is written out by hand in several different forms: 64 * 1024, 65536 and 0x10000. The result is hard to read and easy to let drift between encoder and decoder. Every site should use one shared value from PerCoder so encode and decode stay in step.

In PerRestrictedString, both the encode and decode paths decide length and character alignment with `upperBound < 64 * 1024`. Sibling classes express the same boundary differently. PerHugeBitString and PerBitString compare against 65536, and PerBitString also checks `ffSize == 65536` for the first fragment. PerHugeOctetString uses 0x10000. The comments stress that the encoder and decoder must apply the same rule, so one named constant on PerCoder is the natural single source. A local constant per class would keep the duplication.

The value is the same 65536 in every case, so the comparisons keep their exact operators (`<`, `>=`, `==`) and no behaviour shifts. I should check that the constant on PerCoder is an int equal to 65536. It also needs to be accessible from these classes. While touching nearby code, a few unclear local names (np, dcdPerData, indefinite) also get clearer names. Tests should confirm bounds at 65535 and 65536 encode and decode as before.